When Google ads are enabled and the interstitial ad fails to load, tapping a game button on the menu only dismisses the progress dialog. The game never starts and the user stays on the menu. A failed ad load should still open the game with the chosen sign and mood.

With `getGoogleEnabled()` equal to "1", the menu calls `loadInterstitial()` and relies on the ad listener to start the game. Only callback `f` launches `EasyandHardActivity`; the purpose of the name `f` is unclear. `onAdFailedToLoad` just dismisses `progressDialog`, so no ad means no game. I plan to have `onAdFailedToLoad` build the same intent, with the "sign" and "mood" extras, start it, and then dismiss the dialog. I am copying the existing intent building rather than adding a shared helper, so the change stays small. Since the behaviour is changing, the comment above the listener needs updating too.

I am also adding `onDestroy` to destroy `bannerAd` when it is non-null, so the banner is released along with the activity. A Robolectric test should enable Google ads, click `btnPlus`, and idle the main looper. It should then assert that the next started activity is `EasyandHardActivity` with sign "plus". It should reset the flag in a finally block.